The write-log screen's data binding no longer lines up with the screen's view model, the template view model or the activity's click proxy, whose members have been renamed. Today the binding still calls the old names, so the screen does not build. The screen should work as it did before. Typed log text should flow into the view model's content. The day and night weather icons, the date, the forecast, the last-log availability and the template should display and refresh. The restore-last-log, date, template and submit taps should reach the activity's handlers.

The binding implementation reads several LiveData from WriteLogViewModel in executeBindings, each behind its own dirty-flag mask. These are last-log availability, the night and day weather icons, the current date text, the forecast and the content text. It also reads the template LiveData from the template view model. Each value is registered with updateLiveDataRegistration so the binding tracks the current instance. It also has a two-way listener for etContent that writes typed text into the view model's content MutableLiveData. Finally it has a click dispatcher that forwards four taps to WriteLogActivity.ClickProxy. All of these use names the other classes no longer expose.

The cause is a rename on the other side. The activity now calls clickProxy.openTemplate() from the toolbar and viewModel.isCreating(), so the proxy and view model have new method names. The new accessors are getContents, getLastUserLogAvailable, getNightWeatherResId, getDayWeatherResId, getDateLive and getWeatherData on the write-log view model, and getTemplateData on the template view model. The proxy's handlers are now restoreLastLog, showDatePicker, openTemplate and save. The binding has to call these instead.

I could add the old names back as aliases on the view models and the proxy, and leave the binding alone. I'd rather not. That keeps two names for each accessor, and the rename presumably exists to settle on one vocabulary. So I'll point the binding at the new names and change nothing else. The dirty-flag masks stay the same: 0x4201, 0x4202, 0x4208, 0x4220, 0x4240, 0x4300 and 0x4490. The local field indices passed to updateLiveDataRegistration stay the same too: 0, 1, 3, 5, 6, 7 and 8. The local variable names can also stay, since they describe what the data is, not what the getter is called. The comment above the two-way listener names the accessor, so it should change to match.

The types have to match exactly, and that is the part I need to check against each renamed member. The two-way path needs getContents to return a MutableLiveData<String> so setValue still works. The weather icon getters must still be LiveData<Integer> for safeUnbox. getWeatherData must give a LiveData<LocalDayWeatherForecast>, and getTemplateData a LiveData<ConstructionLogTemplateEntity>. The null handling stays as it is. A null view model or null LiveData still drops the typed text. safeUnbox still turns a missing icon into 0. Each click still checks for a null proxy before calling it.

Other places probably need a look too. The layout's binding expressions likely refer to the same members and should use the new names, or the generated code will drift back. The base binding now has rvImg and the activity binds images to it.rvImg, so any remaining view references should agree. The template variable is declared as templateViewModel in the base class, but this method reads logTemplateViewModel, so that name needs a check. Any other caller of the old view model or proxy names also needs updating.

A test should pin down the wiring. It should inflate the binding with a real WriteLogViewModel and ClickProxy. Typing into etContent should change getContents().getValue(). Posting to getDayWeatherResId and getNightWeatherResId should change the icons. Posting to getDateLive, getWeatherData and getLastUserLogAvailable should change the text and the visibility they drive. Each of the four click targets should call restoreLastLog, showDatePicker, openTemplate and save once. One more case should check that replacing the view model moves observation to the new LiveData.